The settings header screen is hard to read and maintain. Its overrides and calls use short, unclear names such as f1, e1, g1, E0, y, e0 and z.d_2.g, so nobody can tell which preference-framework hook each method is. The same holds for how a title is read and how the next screen is opened. The other settings screens are being cleaned up the same way. This screen should use the standard fragment and preference method names, a readable equality check and a named navigation helper. It must behave exactly as it does today: the same header list, and the same title-to-screen routing.

Today the fragment overrides four hooks under unclear names. f1 loads R.xml.preference_headers through e1. g1 just delegates to the superclass's RecyclerView creation. E0 null-checks the view, calls super and then works on the toolbar menu. y handles a click on a header. From what each body does, these are onCreatePreferences, addPreferencesFromResource, onCreateRecyclerView, onViewCreated and onPreferenceTreeClick. I rename them to those names so the framework contract is visible and the compiler checks the overrides against the real base class.

The click handler reads preference.g as the title, turns it into a string, and compares it with localized strings fetched through e0, using z.d_2.g as a null-tolerant equality. I swap these for getTitle(), getString() and Intrinsics.areEqual. The argument null-check becomes Intrinsics.checkNotNullParameter. The other settings screens being converted alongside this one use the same Intrinsics calls, so I stay consistent with them rather than switching to Objects.equals here. The local variable's type also becomes androidx.fragment.app.Fragment instead of the unclear k_2.

I thought about matching on preference keys instead of titles, which would be sturdier against translation. The existing comment says titles are compared on purpose and must stay distinct, though. Switching to keys would change behavior and depend on what the XML declares, so I keep title matching. The order of the checks stays as it is, so if two titles ever collided the first branch would still win. An untitled preference gives a null key, and areEqual(null, …) is false, so nothing opens. In every case super.onPreferenceTreeClick still runs and its result is returned, exactly as before.

Navigation currently goes through x6.d_2.D(this, fragment, null). I point it at the named helper BitmapUtils.navigate with the same three arguments. The class name is an odd home for a navigation call. I need to confirm that the helper exists there with this signature and does the same thing as the old call. The style branch now constructs PersonalizationSettingsFragment instead of PersonalizationFragment. That rename has to be carried through wherever that class is declared and referenced, or this screen stops compiling.

The toolbar block in onViewCreated only changes in the lines around it. The menu handling inside the null check keeps its logic. The onCreateRecyclerView override still only delegates, and I keep it so nothing about the list setup shifts. The ZERO constant is untouched. The imports for BitmapUtils and Intrinsics have to be added.

A test should pin down the routing. Clicking a header titled with each of the seven strings (style, general, adblock, download setting, advance, about, site settings) opens the matching fragment. A preference with no title, or an unknown title, opens nothing. The base handler's return value comes back in every case. I would also check that the screen inflates preference_headers on creation, and that onViewCreated still behaves when the toolbar is null.